In the available-promotions adapter, two view holder classes have their names the wrong way round. The class that takes one click listener and an integer, used for ordinals 2, 12 and 15, and the class that takes two listeners, used for the footer-style ordinals 3 and 13, carry each other's names. Anyone reading the adapter's holder-creation code is misled about which holder renders which row. The names should be swapped so each one matches its shape and role, with no change in behaviour.

The adapter's holder-creation `when` maps each ordinal to a holder. Ordinals 2, 12 and 15 build `BonusAdapterViewHolder` from a parent, one listener (restrictions, bonus usage, static promotion) and an integer of 6, 7 or 8. Ordinals 3 and 13 build `BonusItemViewHolder2` from a parent and two listeners, a footer-details listener plus a button or choose-bonus listener. The comments already group these cases: one says the same holder class serves 2, 12 and 15, and another says 13 uses the same class as 3 with welcome-offer listeners. The names simply sit on the wrong classes, so I'm swapping them at their definitions in the other files, and the call sites here have to follow.

I could instead keep the class names and shuffle only the references, but that would break compilation, because the constructor arity and parameter types are fixed by each class. The swap has to happen at the declarations, with every reference updated together. Each branch keeps its ordinal, its listener and its integer argument. Only the class name on each branch changes, so what gets bound and rendered should stay exactly as it is. The other branches stay as they are: the multi-type holders, the restriction delegate, the space items, `BonusItemViewHolder3` for ordinal 14, and the `NoWhenBranchMatchedException` fallback.

Other places probably reference these two names too, such as casts in bind logic, layout or binding references, or tests. Each of them needs a look so that none keeps the old meaning by mistake. A test should check that ordinals 2, 12 and 15 yield the single-listener holder and that 3 and 13 yield the two-listener holder, with the right listener wired to each. It should also check that an ordinal above 15 still throws.